When exporting a report to PDF fails partway through, for example because writing the file throws, the PdfDocument is never closed, and a page that is still open is left unfinished. Repeated failed exports hold on to native PDF resources. The document should always be released, whether the export succeeds or throws.

Right now `document.close()` is called only on the success path, just before `return reportFile`. Any throwable between creating the document and that point skips the close. That includes failures while drawing entries and the write error that `Z0.c_2.L` receives before it propagates. The outer `catch (Throwable undeclared$)` only rethrows; it does no cleanup. The page tracked in `currentPage.Q` can also still be open when the throw happens, and a PdfDocument should have its page finished before it is closed.

I'll wrap the body from the `title` setup through the return in a try/finally. The finally finishes whatever page is still in `currentPage.Q` and then closes the document. The normal path already finishes the last page, so it must clear `currentPage.Q` afterwards; otherwise the finally would finish the same page twice. I'm keeping cleanup in a finally rather than adding it to the catch, because the catch's job is to rethrow unchanged. A test should force the write to fail and check that the document is closed and the original exception still comes out. It should also check that a successful export finishes each page exactly once.